The form field views in customview.formfields (single-line text, date-time input, selection) are being moved to a Kotlin-style API where text, options and listeners are read and assigned as properties instead of through setter methods. The sine request metadata list item still calls the old setters, so it no longer fits the views' API. It should bind the subject text and the visitor-type options, and attach the subject, start, end and visitor-type listeners through the new properties. Everything the user sees and every value written back to the request data must behave exactly as before.

When the metadata item binds today, it puts the subject into sineCreateInvitationSubject with setText and the visitor types into sineCreateInvitationVisitorType with setOptions. In attachFieldListeners it registers listeners with setTextChangeListener and setListener. The subject, start and end listeners are object expressions. The visitor-type listener is a trailing lambda that turns the chosen position into a QuantityPriceOption title. Each listener writes into getData(): subject, starts/startDate, ends/endDate and visitorType.

The change comes from the views themselves. SingleLineTextFormFieldView, DateTimeInputView and SelectionFormFieldView now expose text, textChangeListener, listener and options as Kotlin properties. Kotlin callers cannot call a Kotlin property's setter as a method, so every setX call for those properties here has to become an assignment. The object expressions stay as they are. Only the call wrapper goes, so each closing "})" becomes a plain "}".

The visitor-type listener needs more care. SelectionCustomViewListener is now a fun interface, and a bare lambda assigned to a property of that type does not convert on its own the way it does at a call site. Wrapping the lambda in the explicit SelectionFormFieldView.SelectionCustomViewListener constructor keeps the concise lambda form without an object expression, and it needs the SelectionFormFieldView import. An anonymous object would work too, but it only adds noise. DateTimeCustomFieldListener and TextChangeListener keep their object expressions, since they already have them. sineCreateInvitationMessage still goes through setListener, so that view probably did not take part in the rework, though it needs a look.

Behaviour should not change. A null subject is still stored as "". Errors are still set or cleared on every bind, so reused views drop stale errors. The visitor-type value is still set after the options. The position lookup still casts venueData.visitorTypes[optionPosition] to QuantityPriceOption, so a non-QuantityPriceOption entry would fail just as it does now. The start and end listeners still read selectedDateTime from their own view.

Other callers have to follow in the same pass. SineRequestVisitorItem needs the same move to text and textChangeListener/listener, and VmsRequestFragment assigns its radio field listener through the RadioCustomFieldListener constructor. Any other users of these views probably need a check as well. A test should pin down the following:
- binding shows data.subject and the venue's visitor types;
- typing a subject updates getData().subject, with null becoming "";
- completing start and end updates the string and date fields;
- selecting a visitor-type position stores the matching option's title.